On the reader settings screen, picking a different page-turn style and then picking the style the screen opened with again does not stick: the other style stays saved, so the reader turns pages the wrong way and the screen shows the wrong style when opened again. The last style picked should always be the one kept. Also, opening the screen should not by itself send a navigation-bar report or count as a full-screen change.

In the page-turn dialog's click handler, each case only calls CommonConfig.setAnimMode when the mode differs from animMode, which is captured when the screen opens. After one change in the session, that value is stale. Suppose the screen opens on mode 1 and the user picks row 0: mode 2 is stored. Picking row 1 then compares against the opening value 1, sees no difference, and skips the write, so 2 remains. The skip should be decided against what is stored right now, so each case should compare with CommonConfig.getAnimMode(). I do not want to update animMode on each pick instead, because other code may still rely on it meaning the opening value; that needs a look. Comparing with the stored value also keeps the point of the check, which is to skip rewriting an unchanged mode.

The navigation switch has a related problem. initShowNavigation sets its listener before initFullScreen calls setChecked, so that first setChecked runs the handler. The handler writes the same value back, sends event_XB720 and marks full screen as changed. I will give the switch its initial state, CommonConfig.getReadFullScreen() && CommonConfig.getReadShowNavigation(), before the listener is set. A later setChecked with the same value does not fire the listener. I still need to confirm that initFullScreen computes that same value, because a different value would fire the handler again.

A test should set mode 1, open the screen, pick row 0 and then row 1, open the screen again, and check that the page-turn label reads reader_setting_turnpage_simple.